On the edit-customer screen, the owner ("belong user") handling treats the belong_user extra as a user name. It is actually the owner's user id, the same as ClientEntity.belong_user. Because of that, the owner lookup in the loaded user list never matches. The label keeps showing the signed-in user's name instead of the customer's owner. The screen should show the correct owner's name once colleagues load, and saving should keep sending the owner's id.

At present id_belong starts as the belong_user extra. When netGetContacts parses the user list, it compares each UserEntity's uname against belong_user. On a match it sets tv_belong to belong_user and id_belong to that user's id. The extra passed in is the owner's user id, so comparing it to uname should essentially never match. As a result the label stays on the signed-in user's uname, and the save request sends whatever id_belong holds. That happens to be the right id, but only by accident of never being overwritten. The fix is to compare entity.getId() against belong_user and to take the label text from entity.getUname().

Assigning id_belong = entity.getId() then becomes a no-op. I keep it because it is harmless and keeps the intent readable. I also update the comments so they say that id_belong is the owner's id from the start, not a name waiting to be resolved.

There are edge cases. If the owner isn't in the returned user list, the label keeps the signed-in user's name while the save still sends the owner's id. That mismatch is worth a look later. A null id in the user JSON would throw on .equals, so calling equals on belong_user is probably the safer order.

A test should open the activity with a belong_user id and a stubbed find-user response, then assert two things. First, tv_belong shows the matching user's uname. Second, the save request carries that id as belong_user.